Tapping a tag in the course filter list does not reliably report selection or deselection: the adapter's callbacks carry unclear names that probably do not match the tag layout's selection hooks. Selecting or clearing a tag should report its group position, group type and tag id, so filtering works.

The anonymous tag adapter inside CourseFilterAdapter overrides two methods named f and i, each taking a tag position and a view. It calls super, logs tagFlowLayout.getSelectedList(), and then reports the group position, group type and tag id. The comments say f handles a tag becoming selected and i handles a tag being deselected. The names are unclear. Since they carry @Override, they probably do not line up with the selection hooks the tag adapter base class actually exposes, onSelected and unSelected. If so, the build fails, or the base never calls the handlers and the filter state never changes.

The fix is to rename the overrides to onSelected and unSelected and keep the super calls, so the base class's own selection bookkeeping still runs. The bodies stay as they are. Other screens are moving to the names their helper APIs really use as well, such as setLeftMargin and setBackClickListener on the title bar builder. I still need to confirm the exact signatures on the tag adapter base. A test should select and then deselect a tag and check that each callback fires once, with the right group position, group type and tag id.